Modifier-node code that reaches a node's owning layout node, or walks delegate chains with a pending stack, has no shared helpers for either job. Each call site handles the unattached case and the stack pop in its own way. Walkers moving to ObjectArrayList need one consistent way to do both, with a clear error when a node is unattached.

Other files are moving their node walks from NodeVector to ObjectArrayList and now type nodes as UiNode, e.g. ModifierLocalReader and SemanticsFinder. These walks push delegates onto a lazily created pending stack, so the pending list may still be null when it is popped. I want one pop that returns null for a null or empty list and otherwise takes the last element with removeAt(size - 1), cast to UiNode. That lets the loop condition stay as "current != null".

For the owning layout node, I read ((UiNode) node).node.layoutNode. When it is null I throw an IllegalStateException with Compose's own wording ("Cannot obtain node coordinator. Is the Modifier.Node attached?"), so failures read the same everywhere. Both helpers go in ChannelHelpers as static methods next to updateChangedFlags. Every caller that still pops its stack by hand needs a look.

Tests should cover: pop on null, on an empty list, and on a populated list, checking last-in-first-out order and that the size shrinks; and requireLayoutNode throwing on a detached node.